This class still depends on a set of local helper and wrapper types that nothing else uses any more. These include an apply-function interface, a unit object, an optional type, a collection-size helper and an oddly named random-pick helper. The neighbouring mappers already use the standard RxJava function interface, Kotlin's Unit, the shared common Optional and the standard Kotlin collection functions. As it stands, this class no longer fits the pipelines it is passed into. It should be brought in line with those types and read model properties through their accessors. Its behaviour in every branch must stay the same.

DispatchingFunction is one mapper that picks its branch from `kind` and casts `capture` and the input to whatever that branch needs. Today it implements `ApplyFunction` from `rxfunctions`. The image-loading branch returns `UnitObject.INSTANCE`. The banner branch wraps its result in `optional.Optional`. It picks a random banner through `CollectionsKt___CollectionsKt.V(topBanners, Random.p)`. The rating branch sizes its output list with `CollectionUtils.sizeOrDefault`. It also reads `attachmentDomainModel.url` and `componentDomainModel.eventId` as plain fields.

The sibling mappers, such as DispatchingMapper and MapperFunction, are moving to `io.reactivex.functions.Function`, `kotlin.Unit`, `common.Optional` and `kotlin.collections.CollectionsKt`. They also read model data through getters like `getComponents()` and `getEvent().getId()`. If this class keeps the old types, it won't slot into the same Rx chains. Its Optional and Unit values would be different classes from the ones downstream code checks for. So the fix is to switch each reference to the type or function the rest of the code now uses. The URL and event id should come through `getUrl()` and `getEventId()`, since those models probably no longer expose public fields.

I could keep the old interface and bridge it with small adapters, but that keeps two parallel vocabularies alive. The other files are dropping those helpers at the same time, so adapters would have nothing stable to wrap. A direct substitution is simpler and matches what the neighbours do. The random pick needs care. It is unclear what `V` and `Random.p` stand for. The natural reading is "pick a random element using the default random source." So `CollectionsKt.random(topBanners, Random.Default)` is the intended equivalent, and I'll double-check that it matches before relying on it.

On edge cases, `collectionSizeOrDefault` only sets the initial capacity. The rating branch's contract is unaffected: output keeps the order and length of `ratingConfiguration`, with the first matching response or null. The banner branch guards only against a null `topBanners` list. The standard `random` throws on an empty list, so I need to check what the old helper did with an empty list and whether callers can ever pass one. The component branch still returns nothing useful when `_component` is null, and I'm not touching that path. The attachment branch still skips null attachments and null URLs.

Beyond this file, every place that constructs DispatchingFunction or expects an `ApplyFunction` probably needs a look. The same goes for code that compares results against the old unit or optional types. The removed helper imports must not linger anywhere else either. The model classes need to actually provide `getUrl()` and `getEventId()`.

Tests should pin down several things:
- The image branch loads every non-null URL and returns `Unit.INSTANCE`.
- The component branch builds its `EventIdDomainBody` from the component's event id.
- The banner branch returns `Optional(null)` for a null list and otherwise an Optional holding an element of that list.
- The rating branch's output matches the configuration order and length, with first-match-or-null semantics.